When someone picks a league in the search picker (for example "Fans" then "NHL") and leaves the screen while the team list is still loading, the teams that arrive meanwhile are thrown away. On return, the progress dialog keeps spinning and no team list ever appears. The loaded teams should be offered when the user comes back, so they can carry on picking.

Today the test teamsArrivingWhileThePickerIsPausedAreIgnored pins the current behaviour. After picking "NHL" under search_fans, it pauses, settles and resumes. It then asserts three things: the progress dialog is still showing, it is still the latest dialog, and no activity was started. So a response that lands while the SearchActivity is paused is dropped, and resume does nothing with it. The user is left facing a spinner that never finishes. The probable cause is that the callback checks whether the screen is in the foreground and discards the result if not, rather than holding on to it.

I want the result kept while paused and offered on resume. Re-requesting on resume is another option, but the data has already arrived. I'll rename the test and check that the dialog is still up while paused. After resume it should be dismissed, choosing "Pine Ridge Lumberjacks" should work, and results at position 7 should read "Jordan Ellis". assertSame is then no longer used.